The lite password-login tests leave the user session's pending-switch state set after they run. The lite screen clears it only when it is destroyed, and these tests leave it open. Later tests then inherit stale state and behave unpredictably. Each test should start from a clean session.

The test class already has an @After hook, dropLiteHandler, which resets LiteAccountProxy.delegate to null. The tests tick the terms checkbox on the lite super-password login screen. That probably marks UserSession as having a pending switch. In normal use the screen's destroy path clears that flag. These tests never tear the screen down, so the flag survives on the UserSession singleton and leaks into whatever test runs next.

Driving the activity through destroy in each test is one option, but it is heavier and may cause side effects the tests don't want. Resetting the flag directly in the existing @After, with setPendingSwitch(false), is the smallest fix and sits next to the other cleanup. It needs the UserSession import. A short comment should say why the reset is there. I should check that no test relies on the flag carrying over between tests. A good check is that a test run after these ones sees the pending switch as false.